The navigation host cannot render three route destinations: the imported-file route (imported/{gpxUri}), the imported_route destination opened by the import intent, and the track detail (route/{trackId}). The host and the restart lambda for the route content call entry points on the screen-helpers class under names and argument lists that it does not provide, so these screens cannot be opened. Each destination should display its existing screen: the imported-route screen for the first two, and the track detail screen for a saved track. Importing a GPX file and opening a saved track both depend on this.

The helpers class today holds only the logic that turns an imported GPX file into a track UI state, or into a MessageErrorState carrying R.string.imported_parse_failed when parsing throws. It has nothing that draws a screen. The callers want static Compose entry points with the full argument list of each destination, including a Composer and the Compose flag ints. The screens themselves already exist as RouteScreensKt.ImportedRouteScreen and RouteScreensKt.TrackDetailScreen.

The imported screen is reached under three names. render serves imported/{gpxUri}, showImportRouteScreen serves imported_route, and RouteDetailsScreen is the name the RouteContentLambda restart lambda calls. All three take the same arguments: the gpxUri, the track repository, an optional track with its POIs or a message, the TrackHolder, the routing repository, the online flag and four callbacks. I could route all callers through one name, but the host and the restart lambda each call the name they already use. So I am adding three thin methods that forward to ImportedRouteScreen with the same arguments in the same order. Each one is a single line, so keeping them identical costs little. Probably the builder destination needs the same kind of forwarder in the route composables class.

I am not forwarding the caller's changed and default flags. I pass 0 and 0 instead. For the track detail this is required, because the caller's list has more parameters than TrackDetailScreen, so its bit positions would describe the wrong arguments. For the imported screen the lists match, but I keep the same rule so all four behave alike. A zero changed mask means every argument is compared. That gives up some skipping but never skips wrongly. A zero defaults mask means nothing is filled from defaults, so any argument the caller left at its default arrives as null. ImportedRouteScreen has to cope with a null track, null POIs or a null message. I still need to check that it does, and that callers pass real values where null is not acceptable.

renderTrack takes more than TrackDetailScreen accepts. I drop weatherRepository, onOpenTrack and onClose. onBack goes through as the single back callback, and onAuthExpired is forwarded too. Everything else keeps its relative order: offline regions, POIs, holder, course remote, routing, followed distance with its shown callback, saved name with its shown callback, onLogRide, onFollow and onEdit. The easy mistake here is a shift by one after a dropped parameter, which would hand a Function1 to a Function0 slot or swap the two "shown" callbacks. I am checking the order against TrackDetailScreen's signature one parameter at a time.

The online flag is a plain boolean here. The caller probably collects it from the network monitor's flow, and that state starts at false until the first value arrives, so these methods always receive a non-null value.

Tests should open each of the three imported-route paths and confirm that ImportedRouteScreen appears, both for a parsed track and for the error message. They should open route/{trackId} and confirm that the detail screen loads that track. Back should call the caller's onBack, not onClose, and the followed-distance and saved-name notices should each clear through their own callback. A recomposition through the restart lambda should bring back the same imported screen with no change in state.